When the device list screen is destroyed, the scheduled executor's pending tasks are cleared and its reference is dropped, but the executor itself is never stopped. Its worker thread can outlive the screen and leak resources. On destroy, the executor should be properly shut down.

In onDestroy the presenter unregisters its subscribers, then posts a "stopSchedule" job through ThreadExeUtil.execGlobal. That job clears the executor's queue when it is non-empty and then nulls the scheduled field. Clearing the queue and dropping the reference does not terminate the executor. Its thread can stay alive and keep running any task already in progress. Repeatedly opening and closing the screen probably piles up idle executors.

I'll call scheduled.shutdown() after clearing the queue and before nulling the field. I chose shutdown over shutdownNow because the queue is already emptied, so a running task can finish without being interrupted. The comment above the block must change too: it now says the executor is not shut down. The work still runs on a worker thread, so scheduled can stay non-null briefly after onDestroy returns. A test should check that the executor reports isShutdown after destroy and that no further scheduled work runs.